The doom block procedure code has redundant casts and an unused local. Examples are `(Boolean)` on a boolean property read, and a touch-kill flag that is computed but never used. These make the code noisier and trigger compiler/IDE warnings. It should read cleanly with unchanged behaviour.

In the collision procedure, two `getBoolProperty` helpers look up a property by name. If it is a `BooleanProperty`, they return `(Boolean)state.getValue(boolProp)`. Because `getValue` on a `BooleanProperty` is already typed as `Boolean`, the cast does nothing except raise a warning. The same block-handling method also reads `killing_with_a_touch` into `isTouchActive`, but nothing after that uses it. Only `isKillActive` gates the early return. I'm dropping the casts and the dead local. Behaviour stays identical, since reading a block state property has no side effects.

The same cleanup applies to the sibling files. The `(Fluid)` and `(Block)` casts on registry `.get()` calls go, along with their now-unused imports. A cast-then-reassign becomes a pattern-matching `instanceof`. No new test is needed. The existing behaviour to keep is that a missing or non-boolean property yields false, and that without `kill` nothing happens.